The pay container view, and the pay screen views around it, are built in code with bare integer literals where Android framework constants belong. Layout sizes are written as -1, gravities as 17, and toast durations as 0. The code works, but a reader has to know by heart that -1 means match-parent and 17 means centered, and that makes the view-building code hard to review and easy to break. Replace these magic numbers with the named framework values so the intent is obvious, without changing how anything looks or behaves.

In APayContainer the constructor builds a scroll view, an error view and a tip view, and adds each with new LayoutParams(-1, -1). The error view is centred with setGravity(17). The failure branch of the order callback calls ToastUtil.show with a literal 0 for the duration. These numbers are correct. -1 is MATCH_PARENT, 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), and 0 is Toast.LENGTH_SHORT. The only problem is readability: the values are opaque.

I'm swapping each literal for its named constant. For the LayoutParams I'm using LayoutParams.MATCH_PARENT, which resolves to the FrameLayout inner class already used unqualified here, so I'm not touching the type. For gravity I'm importing android.view.Gravity, and for the toast duration android.widget.Toast. I'm passing Toast.LENGTH_SHORT into ToastUtil.show. That assumes its third argument is forwarded as a standard toast duration, which the existing 0 suggests, but I should check the helper to be sure. I'm leaving the (byte) 0 passed to TipView alone. It is not a framework constant, and what it means is unclear from here.

The same cleanup belongs in the sibling pay view classes so the package reads consistently. In PayCenter that covers setBackgroundColor(-1) becoming Color.WHITE, the title-bar gravity 16 becoming Gravity.CENTER_VERTICAL, and the -1/-2 sizes becoming MATCH_PARENT/WRAP_CONTENT. It also covers PaySuccessView's gravity and the LayoutParams in PayActivityControl. I'm not converting theme or resource-like ints such as -2080374710 or 67108939, because no framework constant stands behind them.

The substitutions are compile-time constants with identical values, so behaviour should not move at all. The edge case to watch is the 0 in new LayoutParams(LayoutParams.MATCH_PARENT, 0) with a weight. That 0 is a real zero height, not a constant, and it must stay 0. A test or quick check should confirm that the container still fills its parent and the error view stays centred. It should also confirm that the error toast still shows with the short duration.